The rating popup that appears after a payment has no test. The only coverage is the drawer's "rate us 5 star" entry. The popup can be shown to customers, so a regression there would go unnoticed. I want a test that opens the popup the way it is normally started, picks five stars and submits. It should confirm the rating reaches the backend and the Play Store listing opens.

The existing test, rateFromDrawer, opens CableDashboardActivity with a "5" dashboard and taps the rateUs5Star drawer item. It then checks that an ACTION_VIEW intent goes to the market details URL for com.cyrovia.cyrovia. TransparentActivity is imported, but nothing exercises it. The popup's conditions (over 500 customers, not rated yet, a day since the last ask) live in CustomerMainFragment. Reproducing them through a real payment would be slow and fragile. So I set up the dashboard and then start TransparentActivity directly through Harness.start, which is probably how the fragment launches it.

In the popup I tap iv_rate5. I check that b_submit's label becomes rateUsCaps, which is the five-star path and needs a TextView import. Then I tap submit. The test should pin down four things: the activity finishes, the fake business profile ends up with rating_by_user equal to 5, playstore_rating is set to 1, and the same market intent fires. The rating is sent asynchronously, so I poll with a 5000 ms timeout rather than asserting right away. I reuse the existing click, poll and business helpers; I'm assuming they behave the way the other tests in this class use them. No production code changes.